The paging callback used by our scrolling lists has a generic name: an interface called ActionCallback with a single method, invoke(). Reading any screen that implements it, you cannot tell that invoke() means "fetch the next page". The interface and its method should be named for what they do, so the fragments, activities and the list widget read clearly. Paging behaviour must not change.

Today RefreshableListView keeps an ActionCallback in loadMoreListener. When the list reaches the bottom, and more data is allowed and nothing is already loading, it sets loading and calls invoke(). In this fragment, GameListFragment implements ActionCallback. Its invoke() builds new RequestParams and an HttpUtils with a 15000 ms timeout to fetch the page in the page field, which starts at 2. The setter is already called setOnLoadMoreListener, but the type and method say nothing about loading more. I will rename the interface to OnLoadMoreListener and the method to onLoadMore, matching that setter and the usual Android listener naming. That seems better than adding a second interface or giving ActionCallback a more descriptive method on its own.

Because the method is renamed, every implementer has to change together with the widget. That covers this fragment, GameTypeFragment, GameHowtoFragment, SubjectListFragment, GameListActivity, GiftListActivity and SearchActivity, plus their imports and the doc comments that say "invoke" when they mean the page request. I also need to look for anything else, probably an anonymous class, that still implements invoke(). There is no logic change. The check that matters is that it compiles, and that scrolling to the bottom still calls onLoadMore exactly once per page while loading stays set.